The adapter callbacks in RecordListAdapter and the other list and pager adapters take an opaque parameter named `i`, which tells a reader nothing about what the value means. Give these parameters descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In RecordListAdapter, getItem, getItemId and getView each take a parameter `i`. It is used to pick the view type and to index `records`, and getItemId returns it unchanged. Because the value is the row position, I am renaming it `position` everywhere it appears in each method body. That includes the getItemViewType call and records.get. The renamed methods still return the same values and take the same steps as before. Parameter names have no effect on overriding, so callers are not affected.

I am making the same change across the sibling adapters so they stay consistent. In onCreateViewHolder the second int is a view type, not a position, so there I use `viewType`. The listener callbacks that took `s` get `pageUrl` or `url` instead. Since this is a pure rename, I see no new test to write. Existing list rendering should simply keep behaving the same.